The restore screen no longer builds against the rest of the app. Analytics, view-binding helpers and generated bindings have moved packages, and the restore presenter's contract now uses different method names. The activity still calls the old entry points for initialisation, field updates, validation, submit, scan, the no-backup cancel and backup enabling. I want the restore screen to compile and behave exactly as before against the current presenter and shared utilities. The same analytics events should fire, the form should validate and submit the same way, and scanning, cancelling and enabling backup should end where they did.

Right now RestoreActivity imports Analytics from an analytics package, setContentBinding from base, and ActivityRestoreBinding from databinding, and it extends MvpActivity. In onCreate it logs RESTORE, then RESTORE_QR_CODE or RESTORE_MANUAL_ENTRY depending on the isScanned extra, wires validation and click listeners, and finally calls presenter.initialize(email). Each field validator pushes all four values through updateFields and then calls a validateX method. Submit calls restore, the scan link calls onScanClicked, the success dialog calls onBackupEnabled, and the no-backup dialog's negative button calls onNoBackupCancelled.

None of those presenter names exist in the contract any more. It now declares onRestoreClicked(email, password, secretKey), onBackPressed, onHelpClicked, onFieldsChanged(email, secretKey, backupId, password), the four isXValid methods that return Boolean, watchLockTime(email: String?), and loadBackup. The shared pieces have moved too. Analytics is now util.AnalyticsLogger with logEvent, the binding helper is setContentViewBinding in app.ui.extensions, and the generated binding sits under binding. The other presenters are already being moved onto the AnalyticsLogger alias, so this screen should follow the same pattern rather than keep its own import.

I am renaming the call sites, not adding shims on the contract, because a shim would leave two names for every action. I checked each mapping against what the presenter does now so that behaviour is kept. onHelpClicked calls view?.openQrScanner(), so the scan link still opens the scanner even though the name reads oddly. loadBackup ends in view?.onDone(), which is the same path onBackupEnabled led to. watchLockTime takes a nullable email, which fits getStringExtra returning null when the extra is missing. The isXValid methods return Boolean, which I expect is what setupWithValidation wants back from its lambda. That still needs a look in the extensions code.

The no-backup cancel is the case to watch. It now goes to onBackPressed, which stops lockTimer before closing the screen. Closing the screen is what the button did before. Stopping the timer on the way out should be harmless, but it is a side effect the old name didn't signal. The field order also matters: onFieldsChanged takes email, secretKey, backupId, password. That is the same order the old calls used, so I keep every argument in place. Submit still leaves the backup ID out, and I update the comment so it refers to onFieldsChanged.

The base class becomes HiltRestoreActivity, typed on RestoreView and RestorePresenterContract. I still need to confirm that it supplies presenter and the injection that MvpActivity used to provide, including how the @Inject fields get filled. The matching RestorePresenter work is happening alongside this: view? instead of view(), LifecycleOwner-based onDestroy, and view methods like setRestoreButtonEnabled, showLockedDialog and showSnackbar. I should also check that RestoreView declares everything the presenter now calls, such as showEmail, setFormEnabled and onDone, and that the activity implements them.

Tests should pin down the following. A scanned launch logs RESTORE and RESTORE_QR_CODE, and a manual launch logs RESTORE_MANUAL_ENTRY. Editing any one field sends onFieldsChanged with all four values in the right slots and then calls only that field's validator. Submit sends email, password and secret key in that order. watchLockTime receives null when no email extra is present. The scan link ends at openQrScanner, and the no-backup negative button closes the screen.